The correction day-K subscription action no longer builds because the subscribe use case it calls has renamed its parameters. It should compile again and still subscribe with the same listener, information key, provider, key-name path and stock id. Without it, correction day-K updates for international futures stop.

Right now CorrectionDayKSubscriptionAction logs a debug line and then calls repository.stockCorrectionDayKSubscribeUseCase using named arguments: additionalInformationWebSocketListener, informationName, provider, keyNamePath and stockId. The use-case API has moved to other names, probably the listener, key, providerType, keyNamePath, value set that the settlement-price calls now use, so those named arguments no longer resolve. I could switch to whatever the new names are. I'd rather pass the arguments by position, the same way CalculationSubscriptionAction is being changed. That keeps the two actions alike and stops this call from breaking when parameter names change again.

The danger with positional arguments is order. The information key and the stock id are probably both strings, so if they got swapped the compiler would not catch it. I need to check the invoke signature and confirm the order is listener, key, provider type, key-name path, value. A test should mock the use case, invoke the action, and assert that the key is InternationalFuturesCorrectionDayK's informationKey(), that the value is stockId, and that the provider is ProviderType.I_REALTIME_PROVIDER.